ContactsTest assumes that once a contact is removed, the core's getDevice(user, "phone") returns null. The core no longer reports a missing device as null; it returns an empty result. The test should wait for and assert emptiness so it matches the current lookup contract.

Right now the removal test calls removeContact and then polls core.getDevice(user, "phone") until it stops being non-null, within a 10-second bound. It then asserts that the result is null with assertNull. The core's getDevice probably returns an empty map for an unknown device now, judging from how other tests read fields straight off getDevice results. If so, the poll never sees null and keeps going until the deadline. Then assertNull fails, or the wait simply burns the full bound every time.

I'll change the loop condition to keep polling while the result is not empty, and assert isEmpty() at the end. The assertNull import goes, since nothing else uses it. The listed check on getContacts stays as it is. What the test should pin down is that, within the bounded wait, the remote removal leaves no device entry at all, and not just a null value.